CommentActivity's camera and file-chooser result handling compares resultCode against a bare -1 in three places. It needs a comment to explain that -1 means "OK", which makes the checks easy to misread and easy to get wrong when edited. The checks should read in terms of the platform's named result constant. Cancel and success behaviour must stay exactly as it is. This fits the wider cleanup of magic numbers in the WebView and fullscreen code.

Today handleCameraResult calls controller.onPhotoSelected(data) only when resultCode is -1 and data is non-null, and otherwise calls onPhotoSelectionCanceled. The chooser path works the same way. When resultCode is -1 and the WebView callback exists, it fills results from FilePickerHelper.getPickerResults. It then hands the callback the results, or null. With no callback and resultCode -1, it calls controller.uploadSelectedPhoto(data). The literal is only readable because of the "-1 is Activity.RESULT_OK" comment. The other two checks carry no such hint.

The class extends FixedOrientationActivity, which is probably an Activity subclass. If so, RESULT_OK is reachable without qualification, and I can swap each -1 for it. I'll check that the unqualified name resolves to Activity's field and not to something shadowing it. Its value is -1, so the behaviour is unchanged. A helper such as an isOk(resultCode) method would also work, but it adds indirection for a single comparison. The constant reads clearly at each site.

I'll trim the camera comment to keep only the note that a missing data Intent counts as a cancel. The surrounding edge cases stay as they are: a null callback on a cancel, and clearing cameraImageFile on every outcome. A test should check that RESULT_OK with data reaches onPhotoSelected, that RESULT_CANCELED or null data reaches the cancel path, and that the chooser hands the callback null on a cancel.